The SMS-code request handlers across the registration, password-reset and contact-change screens name the same things differently: `response1`, `responeStr`, `result2`, `gson1`, `mGson`, `e1`. This makes the near-identical blocks harder to read and compare. They should follow one naming convention, with behaviour unchanged.

In this activity, the background thread that requests a verification code does several things. It reads the body into `response1`, logs it, and parses it with Gson into `StatusMsgBean`. It catches `IOException` as `e1`. Sibling screens do the same work under other names. ForgetPassPhoneA2 and ForgetPassSecActivity use the misspelled `responeStr`. ChangePhoneA uses `body2`, `request2`, `response2`, `result2` and `gson2`. Others use `gson1` or `mGson`. The numeric suffixes look like leftovers from avoiding clashes that no longer exist.

I'm settling on `responseStr`, `gson`, `body`, `request`, `response` and `e`, since several files already use `responseStr`. Each rename stays inside its own anonymous `Runnable` or callback scope, so I need to check that no new name shadows an outer variable the inner code still relies on. Log tags and messages, including the "response1 = " text, stay exactly as they are so log output doesn't change. Nothing here changes behaviour, so compiling each touched activity is the real test.